The player test for a free lesson only checks that the video starts playing and that study progress reaches the server. It never looks at the lesson's text shown alongside the video, so a script tab that stays empty or never loads could go unnoticed. Extend the test so it also proves the lesson text ("记账的意义") actually renders and the empty placeholder is hidden.

Right now aFreeLessonPlaysAndItsProgressReachesTheServer logs in, taps the first catalogue row, and moves on to VideoDetailActivity2 without keeping the activity. It then waits on MediaPlayerManager until playback starts, checks the video id is "201", and polls getCourseVideoDetailInfo for a positive last_study_duration. Nothing touches the detail pager. I want to keep the activity returned by next() and go into the page inside R.id.viewPager, found by R.id.sv_detail. From that page I take the R.id.webView and its R.id.empty_view.

The text probably arrives asynchronously and is pushed into the WebView with loadDataWithBaseURL. Under Robolectric the WebView renders nothing, so I read shadowOf(text).getLastLoadDataWithBaseURL() and wait for it. It stays null until something is loaded, so the condition has to check for null before it checks that the data contains "记账的意义". Polling with waitFor avoids a race with the request. After that, empty_view must be GONE, which shows the page did not also fall back to its empty state. I need imports for View, WebView and the static shadowOf. The playback and progress assertions stay as they are, and the new checks go between them so one login covers everything.